The welcome video screen refers to library types through unclear short names. Its superclass is `e_2` from `dagger.android.support`, and the play/pause icon animation goes through a type `v` from `android.support.v4.view`. These names do not match the types the rest of the app expects, so the fragment is hard to read and probably does not resolve against the real libraries. The fragment should extend Dagger's support fragment base class and use the support library's view helper by their proper names. Its injection and video behaviour should stay the same.

Right now `WelcomeFragment` extends `e_2()` imported from `dagger.android.support`. It animates the `videoClick` ImageView through `v.a(...).a(scale)` in three places: the pause branch with scale 0.0f, the play branch with scale 1.0f, and the player listener when `playbackState == 4`. The injected `currentUser` field depends on the fragment being a Dagger-aware fragment. The members injector for `WelcomeFragment` is moving to `dagger.MembersInjector`, so the superclass needs to be the real `DaggerFragment`. The same goes for `v`: what the code needs is `ViewCompat`, the support library's view helper.

I will change only the type references: the two imports, the superclass, and the three `v.a(...)` call sites, which become `ViewCompat.a(...)`. I am not touching the member calls such as `.a(scale)` or `player?.a(0L)`. Those names are unclear too, and whether they resolve against the real APIs still needs a look, but renaming them goes beyond a type-level correction. I also considered adding a local alias instead of renaming the superclass. That would keep the unclear name alive, and `RegistrationFragment` is moving to `DaggerFragment` directly at the same time, so I do the same here for consistency.

Other places use the same placeholder pattern and need the same treatment. They include `bolts.Task` in the job list fragments, `MvpBasePresenter` in the presenters, butterknife's `Finder` and `ViewBinder` in the view binders, and annimon's `Optional` and `Stream`. A test should pin down two things. First, `WelcomeFragment` still receives `currentUser` through injection. Second, the `videoClick` icon reaches scale 1.0f when playback ends (state 4), and playback rewinds to 0 so the next tap counts as a start, not a resume.